After a back step, StateMachineLambda hands an opaque block from another package, D1_2 (imported from Rb), to withContext. Nobody can tell from here what that block does. The block should be a named class in this package, documented so readers understand the back-navigation path, with the same behaviour.

StateMachineLambda handles two cases the same way. One is when the selection list from viewModel.R.c.y.c() does not have exactly one entry. The other is the bc.k_2 / bc.q_2 states. In both it calls navigator.b() and then runs withContext(context, D1_2(2, null)). D1_2 takes a kind of 2 and a null continuation, and its name says nothing. For kind 2 it has nothing left to do on the work context. I'm adding a small class in app.ui.compose, a suspend (CoroutineScope) -> Any? that returns Unit, with a doc comment saying so. Both call sites switch to it, and the Rb.D1_2 import goes.

I keep the (kind, continuation) constructor shape so that both calls still read (2, null). I am not inlining a lambda, because that would hide the kind argument. D1_2 probably has other users elsewhere that still need a look, so I leave it in place. The single-entry branch with requireNotNull(viewModel.F.value) stays as it is. A test should pin down both back-navigation paths: navigator.b() is called, and the withContext block finishes with Unit and no other side effect.